DatasetPreviewer is cluttered with casts that do nothing. The results of the JdbcTemplate and NamedParameterJdbcTemplate queries are cast to List even though the query methods already return a List. The caught exception passed to AppLogger.log is cast to Exception. The joined column string built from colMapping's stream is cast to String even though Collectors.joining already yields one. These casts make the preview code harder to read and trigger redundant-cast warnings in the IDE and compiler. I want them cleaned up with no change in behaviour, in line with the similar tidy-up happening across the other DAO and report classes.

In DatasetPreviewer, the NormalDataset branch runs template.query(sqlQueryStr.trim(), RowMapper) and casts the result to List. The parameterised branch runs namedParameterJdbcTemplate.query(sqlQueryStr, (Map)sqlParams, RowMapper) and casts its result the same way. Both row mappers catch Exception and log it through AppLogger.log with an explicit (Exception)e. In the column-building loop, the String produced by colMapping.stream()...collect(Collectors.joining(",")) is cast to String. In every one of these spots the static type already matches the cast target. JdbcTemplate.query with a RowMapper returns a List. The catch variable is declared as Exception. Collectors.joining collects to a String. So the casts are pure noise.

I am only going to drop those redundant casts and leave every other line as it is. The raw (RowMapper) cast on the anonymous mapper and the (Map) cast on sqlParams look related, but removing them could change overload resolution or generic inference on the Spring template methods. The (Class) cast on DatasetPreviewer.class may also matter for how AppLogger.log's signature is resolved. I am leaving all of those alone, because this pass should carry no risk. For the same reason I am not converting the data and data2 locals to parameterised types. That would pull the mapper's generic types into question and is a separate cleanup. The other files in this sweep do the same thing, removing only casts whose target already equals the expression's type, plus the Marker import that those casts had used.

The edge case to think about is raw types. Because the RowMapper argument is cast to raw RowMapper, the query call goes through an unchecked invocation and its return type erases to raw List. Assigning that to a raw List local still needs no cast, so removing it still compiles. In the joining expression, colMapping is typed List<Map<String, Object>>, so the stream is properly generic and collect returns String directly. Removing a cast that matches the static type never changes the generated bytecode in a way that affects runtime behaviour, so query execution, row mapping, null returns on mapper failure and the SQL string assembly all stay as they are.

No other code in this file depends on these casts. A test should confirm that previewing a NormalDataset returns the same rows as before. It should confirm that a parameterised query with {{name}} placeholders still binds through sqlParams. It should confirm that the generated select clause still prefixes each column with the table part of the tuple and wraps aliases in aliasSplit. Beyond that, a clean compile with no new warnings is the main check.